Every OUT parameter mapped through OP_PRC_ISSUES_ITEM, and through its sibling struct types, comes back as the same mapper object, filled in place. A second call overwrites the earlier result. A null OUT value returns whatever fields the object had before. Each call should give back its own independent value, with all fields null when the database returns null.

Today getTypeValue casts cs.getObject(paramIndex) to STRUCT and, if it is non-null, calls setValuesFromDbAttributes on this. It then returns this. The object registered as the SqlReturnType for an OUT parameter is therefore also the value handed back. If that mapper instance is reused across calls, results alias each other. A null STRUCT returns this with its stale fields, so callers cannot tell a null from an earlier value.

I will build a fresh OP_PRC_ISSUES_ITEM inside getTypeValue, fill that with setValuesFromDbAttributes, and return it. I will also update the Javadoc. Keeping the in-place fill and documenting it better would not stop the aliasing. The same pattern appears in OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and the other item types, so they get the same change. Tests should check that two calls return distinct instances. They should also check that a null OUT value gives an instance with all fields null and leaves the mapper untouched.